AnalyticsTracker reads the analytics client through a FirebaseAnalytics field with an unreadable, offensive name. It makes the tracker and its tests hard to read and maintain. The field should have a plain, descriptive name that says it holds the analytics client.

AnalyticsTracker gets its AnalyticsClient from a FirebaseAnalytics field with a meaningless, abusive name. It does this in three places: the screen-logging method that enqueues a LogEventTask, and twice in the private constructor, which enqueues a ClientTask and then a UserPropertyTask. The field's job is plain, so I'm renaming it to `client` at the declaration and updating every read. Behaviour stays the same: the same client gets the same tasks in the same order, and the StringCodec-decoded names and values are untouched.

The rename has to cover every access site. AnalyticsTrackerTest reads the field through FirebaseAnalytics.getInstance, so it changes too. The same clean-up fits the ProcessLifecycleOwner and AppOpenManager fields used from App and AppStartTest, such as application, appOpenAdId and disabledActivities, and the lifecycle reached via get().getLifecycle(). The tests should keep asserting that the client is started, records the user property, and receives the screen events, all through the new field name.